The cloud object layer has drifted into confusing, overlapping method names. Querying records and writing them back each go by several names depending on the screen. The login screen should use the same single query name and single write-back name as the rest of the app, so every caller reads and behaves alike.

Right now the login flow builds a CloudClassRef for "Vip", filters on the phone from binding.name, and runs the query through findObjects. It then fills a vipInfo from the first match and pushes the record back with cloudObject.update. Elsewhere the same query goes through whereEqualTo, and a modified record is written back through delete or update. I am settling on find for queries and save for write-backs across the callers, and the deleter's delete2 becomes plain delete. Keeping findObjects and update as aliases would leave two names per operation, so I am moving this screen over instead.

The main risk is that save has to update an object that already has an id, not create a new one. I need to check that in CloudObject before relying on it. The callbacks keep their types (a List<CloudObject> for the query, a CloudObject for the save), so the bodies should not change. A test should log in with an existing phone and confirm the same Vip record is updated in place with no duplicate. It should also confirm the empty-result path still fails cleanly.